The list of documents to import misbehaves in three ways. If opening a document in preview fails, the app still navigates to the document screen as though it had opened. A tap that lands on no item, outside selection mode, is not ignored and falls through to the open path, when it should be ignored as it is in selection mode. Restoring the fragment from its arguments can crash with a cast error on the array of documents. The list should stay stable and only open documents that actually loaded.

Today, when an item is tapped, `TAppInvent.getInstance().openDocument(document, DocumentEditor.Mode.PREVIEW)` runs inside a try block, but `DocumentOpener.open(requireActivity())` runs after the catch. So when opening throws, we still navigate to a screen with nothing valid behind it. I'm moving the navigation call inside the try, right after `openDocument`, so it only runs on success. The exception is still printed and swallowed. In `handleClick`, the `position < 0` guard only applies when `selectDocsEnabled` is true, so a touch on empty space in normal mode goes into the else branch with a negative index. I'm hoisting the guard above the mode check so both branches are protected, and the comment moves with it.

In `onCreate`, casting the result of `getParcelableArray("simpleDocuments")` straight to `SimpleDocument[]` can fail, because the array that comes back is probably typed as `Parcelable[]`, especially after the arguments go through a parcel. Rather than casting each element in a loop, I read it as `Parcelable[]` and use `Arrays.copyOf` with `SimpleDocument[].class`. A missing key stays null and is skipped by the existing null check.

Tests should cover three things. A failing `openDocument` must not call the opener. A negative position in either mode must do nothing. Arguments that have been round-tripped through a parcel must restore without a `ClassCastException`.